Ad configuration for the interstitial flow currently lives in single-letter fields on an oddly named holder, k_2 (m, n, u, v and so on), and the tertiary unit id is named inconsistently with its siblings. The settings should read clearly by purpose, with uniform naming, so the fallback chain is easy to follow and maintain.

Today ConfigObserver copies the interstitial flag, the interval and the four networks and unit ids into k_2's cryptic fields. MainActivity then reads those fields into local variables before building a FallbackInterstitialCallback. The callback's constructor calls one parameter adUnitTertiaryAdsId, while its siblings are adUnitSecondaryId and adUnitQuaternaryId. That mismatch carries into the call sites, and the single-letter fields hide which value is which. My plan is a plain ads.AdSettings object with descriptive properties. I'll rename the callback parameter to adUnitTertiaryId so every tier follows one pattern. Each caller passes the parameter only by position, so the rename touches its declaration and the recursive construction of the next callback.

Behaviour should not change. The callback still returns early when an ad was shown or secondaryAds is empty. It still shifts the tertiary and quaternary networks down one tier and pads the last slot with empty strings. The observer now indexes networks[0..3] and units[0..3] rather than destructuring, so getAds probably needs to return at least four entries; I'll check that. Any other code that still refers to k_2 needs a look too. A test should pin the fallback order: with the primary unfilled, secondary, tertiary and quaternary are tried in turn with their matching unit ids, and the chain stops once one shows.